When a favorite event item recomposes on its own, the restart lambda calls FavoriteEventItem with its captured change masks exactly as they were. It does not force the bit that marks the call as a restart, and it does not refresh the masks. Other restart blocks in this screen already do both. This inconsistency can make recomposition of the item behave differently from its siblings. Restarts of the item should pass properly normalized masks, the same way the rest of the screen does.

Right now, invoke in FavoriteEventsScreenLambda only cast-checks changed, so a null or a non-Integer still throws. It then passes this.changedFlags and this.changedFlags1 straight into FavoriteEventItem. The doc comment says outright that this differs from the other restart blocks here. Those OR bit 0 into the changed mask and run it through a refresh step. Without bit 0, the callee probably cannot tell it is being re-entered from a recompose scope. Without the refresh, stale "same/different" bits captured at the original call could be trusted again on restart. That is the likely source of skipping or redundant work.

I'll match the established pattern. That means calling RecomposeScopeImplKt.updateChangedFlags on this.changedFlags | 1 and on this.changedFlags1 as well, since both are changed masks. This requires importing RecomposeScopeImplKt. The cast check on the changed argument stays as it is. I considered passing bit 0 only on the first mask without refreshing. I rejected it because it would still diverge from the other blocks. The doc comment needs rewriting to describe the new behavior. A test should check that a restart reaches FavoriteEventItem with bit 0 set on the first mask and with both masks refreshed. It should also check that a null or non-Integer changed still throws.